The shared locale helper is moving from a function call to a property, and the header interceptor still calls the old function. That breaks the map module's build. The "Accept-Language" header on outgoing requests should keep carrying the same locale code as before.

The interceptor builds each request with an "Accept-Language" header taken from the default Locale. It uses the shared extension getLocaleCode() from the shared utils package, then adds the bearer token under the configured header name. The shared utils are switching to an extension property named localeCode. That leaves the getLocaleCode import and call unresolved, so I need to change both the import and the call to the property. I am not adding a local fallback or a shim here, because one helper should stay the source of truth for the code format.

Other callers of getLocaleCode in other modules probably need the same change, and I still need to search for them. A test should check that the header value equals Locale.getDefault().localeCode, including for a locale with a region, so that the old function's output does not silently change.